Several UI tests fire performClick() directly on container views picked by resource ID or by child position, such as linearDevice, linearDriver, llyt_root at index 2, or linearMenu. This passes even if the view the user actually touches does not route clicks to that container. It also breaks when item order changes. Tests should press what a user sees, the visible text, so they catch dead taps and survive reordering.

In the workbench queue test, pick(View field) calls field.performClick() on R.id.linearDevice and R.id.linearDriver. Those are layout wrappers. If a listener sits on the wrapper but the TextView inside eats the touch, or the other way round, calling performClick on the wrapper hides the problem. I want pick to take the text views the user reads, R.id.vehicleCode and R.id.emplName. It then hands each one to the shared tap helper from TestSupport together with its own displayed text. The doc comment says pick taps the text or its nearest clickable parent. Reading the text with ((TextView) text).getText() keeps callers simple, but it assumes both IDs are TextViews. That needs a check in the row layout. Waiting for a new dialog with 确定, as opposed to the one opened before, stays the same.

Other tests need the same treatment. TripCardTest's tag helper switches from a position to the label, e.g. "营运状态", "手工回场", "手工发车". That also shows the old index 2 meant different actions depending on trip state. MotorvehicleActivityTest and PlanWorkbenchActivityTest move to tap in the same way. AnalogLineActivityTest gains a check that tapping the waiting vehicle "V102" opens its card. That one has to reset ClickThrottle.lastClickTime so the throttle does not swallow the tap. The tests should pin that the same PUT bodies and requests still go out when the tap starts from the visible text.